The store detail screen calls its tab strip, its list load-more modules, its skeleton placeholders and several framework callbacks through one- and two-letter method names such as a(), b(), h(), g() and j(). These do not match the names the libraries and our base activity declare. The screen cannot be built or reasoned about until it uses the real API. The wanted outcome is that the product, activity and notice tabs, infinite paging, skeleton loading and component setup all work under their proper names, with behaviour unchanged. This matters because the screen is part of the store browsing flow.

The store detail activity drives two TabLayouts, tabLayout and tabLayout2, each with the tabs 商品, 活动 and 公告. It drives two adapters, specialListAdapter and productsGridAdapter, whose load-more modules page through loadNextPage. It also drives two skeleton layouts, mSkLayoutProductsGrid and mSkLayoutSpecialList. Today every one of these is reached through cryptic names. For example, tabLayout.b(i).h() selects a tab, getLoadMoreModule().h() ends paging, g() completes a page, j() forces loading, and the skeleton's a() and b() show and hide the placeholder. The listener overrides are also named a, b, c and p, and tab.h and tab.e() stand for the tab's view and text. Reading the call sites shows what each one means. The overrides can only bind if their names match the interfaces.

The fix is to map each call to the real method name and leave the logic alone. I read every call's meaning from where it is used. a(listener) on the load-more module becomes setOnLoadMoreListener, b(true) becomes setAutoLoadMore, and d(false) becomes setEnableLoadMoreIfNotFullPage. On the skeletons, showSkeleton runs before a request and showOriginal runs when results or an error arrive. The TabLayout listener needs onTabSelected, onTabUnselected and onTabReselected. The empty a(Tab) becomes onTabReselected, and b and c become onTabUnselected and onTabSelected, which matches how the bold and normal typeface logic is split. The load-more callback p() becomes onLoadMore.

The base activity contract matters too. setupComponent becomes setupActivityComponent, and getLayoutId becomes initView, which returns the layout id after AppUtils.setFullScreen. Sibling activities make the same move, and there the old void initView becomes initData. So I still need to check that the method holding the tab construction and adapter setup here is the one the base class now calls. If it kept an old name, none of that setup would run. The Dagger call moves to newBuilder().setAppComponent().setModule(). The category list activity still uses builder().appComponent(). I probably need to confirm which form the generated StoreDetailComponent exposes before I rely on this one.

A blanket rename is not an option, because single letters collide. h() means select() on a Tab but loadMoreEnd() on the load-more module. b(...) is newTab(), getTabAt(i) or setText depending on the receiver and arguments. Each call has to be resolved by its receiver type, and within the load-more module alone g, h and j are three different operations.

Some edge cases stay as they are. getTabAt(tabIndex) and getTabAt(1) can return null if the index is out of range. tabIndex only takes the values 0 to 2 that the three tabs cover, so I keep the direct select() call. onTabSelected still returns early when getText() is null. The cast of tab.view to LinearLayout keeps its guard, which checks that the tab has more than one child and that the second child is a TextView. The scroll listener still calls loadMoreToLoading near the bottom when hasMore is true, and loadMoreEnd when it is false.

A test should pin down several things. Each TabLayout ends up with the three titled tabs. Selecting the banner moves to tab index 1. A triggered load-more reaches loadNextPage. When a result page is shorter than viewSize, loadMoreComplete is followed by loadMoreEnd. The skeleton is shown before a product request and hidden once results or errors come back.